Compressing an image to a target file size can fail or never finish when the target is very small or the image will not shrink enough. It should stop once quality can go no lower and return the smallest result, even if that is still over the target.

The loop in ImageUtils starts at quality 90 and keeps going while the compressed byte count in baos, in KB, is above maxFileSizeInKiloByte. Each pass resets baos and lowers quality, by 1 once it is at or below 10. Nothing bounds quality from below. If a tiny target is never met, quality reaches 0 and then goes negative. The compress call with a negative quality probably throws, since Android expects 0 to 100. Otherwise the loop just spins forever.

I will add quality > 0 to the loop condition rather than clamp inside the body. Going from 1 to 0 still compresses once at 0, then the loop exits, so the lowest quality is tried before giving up. The caller may then get data above the limit, and the callers probably need a look to confirm they accept that. A test should pass an unreachable target such as 0 KB and assert that the call returns without an exception.